The options dropdown menu and many other screens type their event callbacks with unclear support-package types such as w81, Event and PreviewScope. Every component should share one readable UI event type from the project's core UI model package, so callers and handlers line up without guessing.

Right now OptionsDropdownMenu takes a list of OptionAction items and an onEvent callback typed as (w81) -> Unit, with w81 imported from com.belretec.messenger.support. The name says nothing about what is being sent. Other components in the same flow use different names for their callback types: the debug items use w81, the order details bottom sheet uses Event, and the search suggestion uses PreviewScope. That inconsistency is the real problem. It makes it unclear whether these callbacks can share a single handler. I'll point all of them at UiEvent in no.norsatix.tienda.core.ui.model. I'm not adding a per-screen alias, because that would just spread the confusion.

Only the parameter type and its import change here. The saved open/closed state of the menu and its rendering stay the same. Every caller that passes a lambda, and every place OptionAction items get turned into events, needs checking. Those sites have to accept or produce a UiEvent, or the build will catch the mismatch. A test should confirm that tapping a menu item delivers the expected UiEvent to onEvent.